Packet 30 (the "last trip" packet) carries the wrong data today. It describes a finished trip: start and end coordinates, start and end times, a whole-number amount and an order id. What we need to persist and exchange is the meter's running state. That means the money accumulated so far as a fractional value, the path length, elapsed seconds, a server timestamp, the last known position, the tariff in use and the order id. With that, an interrupted trip can be restored and continued with the right tariff instead of restarting or losing its fare and distance.

Right now LastTripPacket (type byte 30) holds latitude and longitude, startTime and endTime, endLatitude and endLongitude, an int amount and orderId. readBody and writeBody serialise them in that order: two doubles, two ints, two doubles, two ints. That shape fits a finished trip, but it cannot restore a meter mid-trip. It has no distance travelled and no elapsed working time. It doesn't say which tariff the meter ran under. And because the money is an int, the fractional part the meter keeps is lost.

I am redefining the packet's fields rather than adding a second packet. The type byte stays 30 and the field count stays at eight, so I keep the constructor arity. The new order is money, pathLength (doubles), elapsedSeconds, timestamp (ints), latitude, longitude (doubles), tariffId, orderId (ints). latitude, longitude and orderId keep their names, which keeps the churn down. This matches the meter side only for money; the tariff classes now use distance where the packet has pathLength. tariffId is an int, although TariffInfo.id is a short. I'll need to widen it when filling the packet and check the lookup when restoring.

The wire layout keeps the same sequence of types (two doubles, two ints, two doubles, two ints), but every field's meaning changes. Both ends have to agree, or the server and the client will misread each other. readBody and writeBody must keep the exact same field order, because any drift silently shifts every value after it. Every caller of the old eight-argument constructor has to be revisited. The signature types are the same sequence (double, double, int, int, double, double, int, int), so old call sites would still compile with wrong meanings. I have to find them by hand rather than trust the compiler. The same goes for any code that reads amount, startTime or endLatitude.

A test should round-trip a packet through writeBody and readBody and check all eight fields. It should use a fractional money value, a non-trivial pathLength and distinct ints, so that a swapped pair of fields shows up. I'd also check the encoded body length against two plus two plus two plus two doubles and ints in the stated order.